When the big-files screen finds two qualifying files with the same name in Download folders, the list shows only one of them and only that one is cleaned, but the size total can still include both. The cleaned size shown at the end then overstates what was actually removed. Whichever same-named file is listed, the running total and the final cleaned size should count exactly the files in the list, no more. The test should cover this case so the total stays correct, since a wrong size misleads users about what cleaning freed.

Right now `onFileMatched` in `BigFilesCleanActivity` runs on the scanner's thread. It checks three things there: the path matches "ownload" or "OWNLOAD", the file is over 10485760 bytes, and `selectedFiles` does not already hold the file's name. If all three pass, it posts a Runnable to the UI thread. That Runnable adds `file.length()` to `selectedSize` and puts the file into the map keyed by name. The map is keyed by name, so two files with one name share a single entry.

The cause is the gap between the check and the update. The duplicate-name check reads `selectedFiles` on the scanner thread, but the put only happens later on the UI thread. If the scanner matches two same-named files before the first Runnable has run, both pass the check and both Runnables add to `selectedSize`. The second put then overwrites the first in the map. The list ends up with one entry while the size counts two files. Using a concurrent map would not fix this, because the read and the write would still be separate steps on separate threads. The simplest fix is to keep only the path and length filter on the scanner thread. The name check then moves to the start of the UI Runnable, where it returns early if the name is already present. The check, the size update and the put then run together on one thread, so the first same-named file wins and later ones add nothing. The comment above the condition needs rewording to match.

Which same-named file wins depends on scan order, which I should not rely on. The test therefore has to accept either one. I still need to check that the cleaning step deletes what the map holds, so that the deleted file and the counted file are the same one.

For the test, I'll add `movie-big.mp4` twice, in "Download" and "Download/old", with sizes 12_582_913 and 15_000_000. Both are over the threshold and the sizes differ, so the displayed total shows which one was counted. The rows should be exactly "game.apk" and "movie-big.mp4", two in all, compared as a set because row order isn't fixed. After confirming the clean, I'll wait until `big` is gone and at least one movie is gone. Then I assert that one movie still exists. The expected total is big's size plus the size of whichever movie was deleted. I'll compare it against `SizeFormatter.formatSize` of that sum rather than a hard-coded string, because the sum differs by case.

The existing boundary checks stay. `limit.mp4` at exactly 10 * 1024 * 1024 must survive because the comparison is strictly greater. `film.mp4` under Movies must survive because its path has no "ownload".